Every activity that reads a server response checks `status` against a bare literal 1 for success, and at least one screen sends an order status as a raw string. The success and order status codes should be defined once and used by name, so the code reads clearly and a change to a code means editing one place.

In the series chooser, the response handler parses the JSON and treats `json.optInt("status") == 1` as success. Since `optInt` returns 0 when the key is missing, a response without a status falls through to the failure toast. The comment above the check says this. The literal 1 is repeated in the login, register, garage, order and brand screens. Order status values such as "7" also appear as raw strings. I am using the named constants on `OrderModel` (`APP_STATUS_SUCCESS`, `ORDER_CAR_SEND`) so every screen refers to one definition. I am not adding a per-activity constant or a shared helper, because the codes already belong with the order model.

Behaviour has to stay the same: the constant has to equal 1, and the missing-status case still reads as 0 and shows failure, so the comment stays. Each file needs the `OrderModel` import. A test should check that the constant's value is 1 and that a response without a status is still treated as failure.